The hand-written settings screen binding resolves its section and item views through an in-house lookup helper, `ViewLookup` from `n3`. Other bindings in the project use different homegrown helpers for the same job. We want every binding, this settings one included, to find child views through the standard AndroidX view binding library. Then there is one lookup path, it behaves the same everywhere, and we don't have to maintain our own copy. The settings binding must still fail loudly, through its existing missing-view path, when any required section, divider, item or title is absent.

Today `SettingsBindingInflater` builds `FragmentSettinsAllBinding` by hand. `View.bind()` looks up six section containers under the root with `ViewLookup.findChildViewById`: debug, general, hotspot, info, publishers and reading. Each one is handed to its own `bind…Section` function. Those functions cast the section to `LinearLayout` and look up a `divider`, the settings items via `findItem` and the shared `tvTitle` via `findTitle`, all scoped to that section. Every lookup that returns null falls through to `missingView(section, id)`. The debug section checks that its divider exists but discards it.

This file is the only place that still depends on the `n3.ViewLookup` helper. The related bindings are moving off their own helpers (`n3.a_2.a`, `viewbindingutil.ViewBindings`) onto `androidx.viewbinding.ViewBindings`, and two bindings are switching from their own interfaces to `androidx.viewbinding.ViewBinding`. For consistency this inflater should call the same AndroidX `findChildViewById`. Then the project has one lookup implementation with known semantics, and all the call sites read the same way.

The smallest faithful change is to swap the import and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the arguments, the `?: missingView(...)` fallbacks and the `as SettingsItemView?` / `as TextView?` casts. I considered tidying the structure while I'm here, for example folding the section lookups into a loop or dropping the explicit casts. The AndroidX method is generic, so the casts could become type arguments. I'm not doing that. The goal is a library swap, and keeping the shape identical makes the behaviour easy to check. Two other files here use fully qualified names inline, but in this file a plain import reads better and matches how it already referenced `ViewLookup`.

Edge cases come down to whether the two lookups agree. AndroidX `findChildViewById` searches only inside the given root's child hierarchy, and only when that root is a `ViewGroup`. This matters for scoping. The `divider` and `tvTitle` IDs are shared across sections, so each lookup must stay confined to its section and not find a sibling section's view. Every section lookup in this file already passes the section view as the root, and with the AndroidX call that scoping still holds. I should still confirm that `ViewLookup` also skipped the root view itself, so no section that used to match itself now returns null. Null handling is unchanged: a missing view still reaches `missingView` with the same ID. A wrong type would still fail at the cast, as it did before.

Beyond this file, I need to make sure the AndroidX view binding artifact is a dependency of this module. Once no callers remain, `n3.ViewLookup` can probably be deleted, but I'll search for other users first. The other bindings being migrated need to compile against the same library.

A test should inflate the real settings layout, run the inflater, and check that every section, divider and title in the binding is non-null and belongs to the right section. In particular, each section's `tvTitle` should be a descendant of that section. A second case should drop one required ID, say an item in the reading section, and confirm that the missing-view error names that ID.